The description (agreement) button in the income list title bar is disabled when tapped and is only re-enabled once a dialog appears. If the request brings back no description, or fails, the button stays greyed out until the screen is reopened. The button should come back once the request ends, while repeated taps still must not stack dialogs.

Right now `showDescription` disables `titleBar.getRightView()` up front. If a cached `description` exists, it goes straight to `showDescriptionDialog`. Otherwise it fires a request whose callback works through nested checks and only sometimes reaches `showDescriptionDialog`. That method is the only place that re-enables the button, and only when `!isFinishing()`. Any path through the callback that doesn't end in a dialog therefore leaves the button disabled for good, for example an empty or unexpected response. The finishing case does too, and the existing comment in `showDescriptionDialog` says so openly.

I'd rather not add an enable call to every branch inside the nested checks. I'll put one `setEnabled(true)` at the end of the callback, after all the branches. When a dialog was shown, enabling again is harmless. I still need to check which callback method that spot is in. If failures are reported through a separate method, that path needs the same treatment. I'll also update both comments. A test should check that the button is enabled after an empty or failed response, that a good response shows exactly one dialog and leaves the button enabled, and that taps during a pending request do nothing.